Several screens pass a bare 0 as the style argument when loading the bold Nunito Sans typeface for terms and message spans. Readers have to know that 0 means the normal style. The style should be named explicitly so the intent is clear and consistent across the codebase.

Right now the span setup in styleTermsText calls TypefaceUtils.getFont(binding.root, R.font.nunitosansbold, 0). Related spots do the same thing. Some go through FontUtils.getFont or TypefaceProvider.getFont, and some call Typeface.create with a literal 0. FontUtils.getFont compares style against Typeface.NORMAL and returns the loaded font unchanged in that case. So 0 already means normal, and the only way a reader knows it is the KDoc note "(0 = Typeface.NORMAL)". I want the constant written at each call site. Behaviour does not change, since Typeface.NORMAL is 0, but the argument explains itself.

In this Kotlin file I need to import android.graphics.Typeface. The other Kotlin fragments need the same import, while the Java files already refer to Typeface. Once the call sites are explicit, the FontUtils KDoc should describe style as a Typeface style rather than spelling out what 0 means. The existing comments about minimum string lengths for setSpan still hold, and the span offsets are untouched. No new test is needed beyond the existing span rendering staying the same.